In BuyOrderAdapter, the confirm-receipt code names its request URL `url2`, both in the click handler and as the parameter of `confirmReceived`. The "2" suggests a second URL that does not exist there, which misleads anyone reading the order code. The name should say plainly that it is the request URL, and behaviour must stay exactly the same.

Right now the receipt button's listener gets the address from `GrowingUrlMethod.confirmReceivedUrl()` into a local called `url2`. It passes that to `confirmReceived`, whose parameter is also `url2`, and which hands it straight to `httpUtil.sendSignPostAsyncRequest`. Nothing else in the handler or in that method uses a "first" URL, so the suffix is noise. It is probably a leftover from copying code. Similar leftover names, `scalew1` and `t2`, are being renamed in other adapters at the same time, so this fits one cleanup pass.

I'm renaming it to plain `url` in both places and keeping the method signature otherwise unchanged, so callers aren't affected. I'll check that no outer field or other local named `url` is in scope in `confirmReceived` or the listener, because that would cause shadowing or confusion. The anonymous `RequestCallBack` doesn't capture the parameter by name, so it needs no change. This is a pure rename, so no new test is needed beyond confirming that the code compiles and that confirm-receipt still posts to the same URL with the same body.